The playlist manager's expand and load paths use local names that hide what they hold. The intent broadcast after a playlist is expanded is called "intent2", and the filename read from the load request is "filename1". The suffixes suggest a second intent or a second filename that does not exist, which makes the broadcast logic harder to follow and review. I want these locals to have descriptive names that say what each one is. Broadcast actions, extras, statuses and the order of operations must stay exactly as they are.

Today the expand handling builds a broadcast intent named intent2, gives it BROADCAST_PLAYLIST_EXPANDED and the default category, and then replaces currentPlaylist with expandedPlaylist. Only after that does it add EXTRA_PLAYLIST_ID and send the intent. The load handling reads EXTRA_FILENAME into filename1 and passes that into loadPlaylist. The same value goes into the loaded and not-loaded broadcasts and into both broadcastError calls, on the cancelled branch and on the empty-or-null filename branch. Nothing is wrong in behaviour. The numbered suffixes are simply noise, and a reader has to check whether some other intent or filename is involved.

I am renaming intent2 to expandedIntent. That matches the neighbouring loadedIntent and notLoadedIntent, so every broadcast in the method follows one pattern. filename1 becomes filename. One thing needs checking before I do that. The expand branch already refers to a filename when it calls savePlaylist(expandedPlaylist, filename), so a variable by that name is in scope there. I have to confirm the load block is a separate scope, probably a different branch or case, so the new local neither clashes with nor shadows the one used in the expand path. If the two blocks share a scope, Java rejects a duplicate local, or the save could pick up the wrong value. The compiler will catch a clash. A shadowing field would not be caught, so I check for that too.

I am doing a plain rename and not extracting a helper that builds and sends the broadcasts, even though three intents are assembled the same way. A helper would touch the careful ordering: currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. This is a readability change, not a restructuring.

Edge cases are only about keeping behaviour. Every use of the old names has to be replaced. That covers the putExtra calls on loadedIntent and notLoadedIntent and the two broadcastError calls. A missed one will not compile, which gives me a safety net. The 86400000L default for the maximum file age stays as it is. Similar renames elsewhere fit the same goal, such as the misspelled saved-broadcast intent in the cache service and the constructor parameters in the track-info runnables and callbacks. They are independent of this file.

A test should confirm that loading a valid filename broadcasts BROADCAST_PLAYLIST_LOADED with the same EXTRA_FILENAME and the loaded playlist's id. It should confirm that an empty filename leads to ERROR_LOADING with an error broadcast carrying that filename. It should also confirm that the expanded broadcast carries expandedPlaylist.id, and that by the time a receiver gets it, getCurrentPlaylist already returns the expanded playlist.